In the login loop of SocketClient, the local holding the reply body is named `LoginResult`. It differs from the boolean field `loginResult` only by capitalization, so the two are easy to confuse when reading or editing the code. The reply variable should get a distinct, conventional name, and behaviour should stay exactly the same.

Inside the receive loop, the body of each packet from `recvSocket()` goes into a String called `LoginResult`. The code checks it for emptiness, which means a zero-length reply. It logs it, then scans it for "result" and "succ" before setting the boolean `loginResult`. Having `LoginResult` (the String) and `loginResult` (the flag) in the same block is the problem. One wrong keystroke in the case of a single letter silently swaps which one is meant. The capitalized local also breaks Java naming convention. I'm renaming the local to `loginReply`, which says what it holds: the raw reply text, not the outcome.

This is a pure rename. I'm not changing the empty-body check, the logged text, or the indexOf success test. The variable is scoped to the loop body, so every use is in this block. I'll still probably search the file for any other reference to the old name. A test, if any, only needs to confirm that login success and failure behave as before.